The share-post click handlers call listener methods that the shared post listener does not declare, such as onPostClick and onPostActionClick. Callers and implementers need one agreed set of callback names, so that a post tap opens the post and the likes control opens the likes list.

Today this click listener switches on the clicked view. Two branches call onPostClick on the listener. The second branch first disables the view and re-enables it through a Handler after 2000 ms, then calls onPostActionClick. Neither name is declared on SharePostListener, and the same kind of mismatch appears in the sibling listeners, the like and tap gesture classes, and one of the fragments that implement the interface. So this code probably does not build against the interface. I am settling the interface on one vocabulary and moving every call site to it, rather than adding more methods or aliases to match each caller. In this file both post branches map to onPostClicked. The throttled branch maps to onLikesClicked.

The null-listener guards and the disable-and-delay step stay as they are, so a click with no listener still does nothing beyond that. The other callers and implementers need the same renames. Any remaining implementations still need a look. A test should check that each view id reaches the intended callback exactly once, and that a null listener causes no crash.